During phone-number registration, valid Chinese mobile numbers starting with 14, 16 or 19 are rejected with "请输入正确的手机号码". A number starting with 16 can even request a verification code and then fail at this step. These numbers should be accepted so their owners can register.

Right now the click handler in Fragment_Regist_Phone checks the phone after its empty check. It requires exactly 11 characters and a prefix of 13, 15, 17 or 18. The existing comment says this is stricter than isMobileNO and that "16..." numbers pass the code request but fail here. So the problem is an outdated prefix whitelist. Carriers now issue 14x, 16x and 19x numbers, and this check shuts those users out, 16x ones after they have already requested a code.

I could route everything through isMobileNO. But I don't know exactly what that method accepts, and I'd rather not loosen the check in ways I can't see. So I'll keep the length check and the startsWith chain and just add 14, 16 and 19. I'll also update the comment to list all seven prefixes. I should look at whether isMobileNO and the code-request path need the same prefixes so the two checks stay consistent. A test should confirm that 11-digit numbers starting with 14, 16 and 19 pass, that 12 or 11 still fail, and that wrong lengths still fail.